The activity feed bolds names in each row's text, and ActivityFeedKt.ActivityItem needs those name spans ordered by where they start. The shared comparator has no case for ordering index ranges, so the bolded spans cannot be sorted. Rows need the spans in text order so the bolding comes out right.

The class k_2 is a single Comparator that switches on a case number, and each case serves one sort site in the app. Case 16 orders map entries by list size, case 20 orders expenses by spentOn with the latest first, and case 28 orders friend rows by balance weight. Nothing yet compares kotlin.ranges.IntRange values, which the activity row needs so it can sort the ranges of names it bolds. I'll add case 25, which compares the two ranges by getFirst() in ascending order using Integer.compare, and document it in the class comment's list next to the others.

Ties where two ranges start at the same index compare as equal, and I don't plan to break them by end. Overlapping spans are probably not expected in a row. The calling code in ActivityItem has to construct k_2 with 25, and I still need to check that. A test should confirm that ranges come back in ascending order of their start and that the existing cases keep their behaviour.